A page that shows rules items, such as the cricket in-play list with a "Match odds" entry, should not also show the "No data found" message below them. The test only checks the first row, so a message shown wrongly beneath real content would go unnoticed.

The test in MoneyAndReportJobsTest opens a rules page and waits for the rvInPlay RecyclerView to have children. It then asserts that the first row's tvTitle reads "Match odds". It never looks at the empty-state view, so a layout that shows both the list and the "No data found" message still passes. I want the test to fail in that case. The rule is simple: once rows are present, viewNoData must be GONE. The underlying cause in the fragment or adapter still needs a look, because this change only touches the test.

viewNoData is probably a sibling of the list inside the page layout, not a child of the RecyclerView. So I go two levels up from cricket, cast that to View, and call findViewById there, which needs the android.view.View import. The assertion sits after the waitFor on child count, so it reads the settled state rather than a transient one. It checks GONE specifically, so INVISIBLE is not accepted.